The helper in BillProductFragment that sets margins on the bill product input fields is hard to read. Its local names don't match their values: the 10dp value is called the side margin and the 20dp value the top margin, though they are used as top and bottom. Rename them so the code plainly matches its doc comment, with no change to the resulting layout.

Today applyFieldMargins reads ten_dp into sideMargin, _16dp into margin and _20dp into topMargin, then calls setMargins(margin, sideMargin, margin, topMargin) for the last field, or 0 for the bottom otherwise. So the laid-out result is already what the KDoc says: 16dp left and right, 10dp top, and 20dp bottom only for the last field. Only the names are wrong, and anyone tuning a margin would likely edit the wrong one. I'll rename the locals to topMargin, sideMargin and bottomMargin to match their setMargins positions, and rename lP to params. Resource references and argument order stay the same, so the pixel values don't change.

The fifty_dp lookup isn't used in either branch now. I'll keep it under a neutral name, fiftyDpMargin, rather than delete it, since removing it is a separate decision. It still deserves a look later.

No other code needs changing. Any test, or a quick layout check, should confirm that the last field still gets a 20dp bottom margin, other fields get 0, and every field keeps 16dp sides and 10dp top.